The app-wide preferences object on MyApplication is a public static field named `i`. Call sites such as `MyApplication.i.getString("LoginPhone", …)` don't say what they touch. Give it a descriptive name so login code and tests read clearly. Behaviour must not change.

MyApplication exposes a public static SharedPreferences field called `i`. onCreate assigns it from the "app_config" file in private mode. LoginActivity reads "LoginPhone" from it to prefill the username field and writes the mobile number back after a successful login. The single-letter name gives no hint of what it holds, and the javadoc has to make up for that. I'll rename it to `preferences`, which matches its type and role. I'm leaving the public static field design as is, rather than switching to an accessor or wrapper, because that would widen a pure naming cleanup.

The rename has to reach every reader. LoginActivity has two uses, one in onCreate's prefill and one in the post-login save. LoginActivityTest asserts on the stored phone. I should search the project for any other `MyApplication.i` references, since a missed one won't compile. The preferences file name and the "LoginPhone" key stay the same, so data already saved is still read. The existing test, which checks that "13800000001" is stored and prefilled on the next launch, already pins this behaviour once it uses the new name.